The league table item in the feed does not work in the callback dispatcher's resume path (kind 14). That branch refers directly to the flow helpers generated for LeagueTableItemComponent's init block, but Java cannot name those Kotlin-compiled local classes, so the dispatcher cannot use them. The league table should keep behaving as it does today: on resume, watch the component's league table slot, skip empty slots, and for each new slot value replace the previous rows collection with a fresh one from the source, all inside the resume scope.

In case 14, CallbackDispatch turns `leagueTableSlot` into a flow with `ValueExtKt.collectAsFlow`. It wraps that flow in `LeagueTableItemComponent$_init_$lambda$2$$inlined$mapNotNull$1` and passes the result through `d0_2.w` along with a `$lambda$2$$inlined$flatMapLatest$1` built from `null`, the captured `Ua.h_2` source and the component. It then collects everything with `d0_2.t` in `doOnResumeWithScope`. The trouble is that both `$lambda$2` classes are what kotlinc emits for the init block's lambda, and Java cannot name them, so naming them here does not work.

I will add two Java classes with names Java can refer to, `$lambda$7$$inlined$mapNotNull$1` and `$lambda$7$$inlined$flatMapLatest$1`, and point case 14 and its imports at them. The wiring through `d0_2.w` and `d0_2.t` stays as it is. The mapNotNull class can be written directly: `FlowKt.mapNotNull` over the upstream, returning the `ChildSlot`'s child instance, or null when there is no child, so empty slots are dropped. The flatMapLatest block carries the real switching logic, which belongs to the component. Copying it into Java would let the two drift apart. Instead I will load the `$lambda$2` class by name, call its `(Continuation, Flow, LeagueTableItemComponent)` constructor, and forward `invoke`. If that lookup fails, it should fail loudly with an `IllegalStateException` rather than leave the table silently empty.

The risky parts are the reflective class name and the constructor signature. Both depend on how kotlinc names the lambda, so they probably need another look whenever LeagueTableItemComponent's init changes. A test should check that on resume a non-empty slot produces collection from the source, that an empty slot emits nothing, and that a new slot value cancels the previous inner flow. It should also confirm that the reflective lookup resolves.